The card holders take click listeners typed as interfaces from separate contract or listener packages such as `contract.CourseClickContract`. The wide course card should take the same listener type as the other course holders, so that one listener can be passed to every course card variant and these standalone contract packages stop being needed.

Right now `WideCourseCardHolder.bind` takes a `CourseClickContract.CourseClickListener` from the `contract` package. `CourseViewHolder` is moving to `MethodCourseViewHolder.MethodCourseClickListener`, so an adapter that mixes the regular and wide cards would need two listener types for one course click. Leaving the wide card on the old contract would keep that import, and the whole contract package, alive only for this holder. The fix is to change the parameter type and drop the `contract.CourseClickContract` import. Nothing else in the bind body seems to depend on the listener's type beyond its methods.

Before finishing I still need to check two things. First, that `MethodCourseViewHolder.MethodCourseClickListener` exposes the same callback methods this holder calls. Second, that every adapter constructing `WideCourseCardHolder` passes an implementation of the new type. A compile of those call sites, plus a test that a click on the wide card reaches the listener with the bound `Course`, should pin the behaviour down.